When the comments screen is opened from a tab, and the user goes to a commenter's profile and then comes back, the comment list stops updating. A newly sent comment never appears. The list made anew after returning should keep getting pages and refreshes, just as it did on first open.

Right now the comments screen content builds the pager only on the first composition. It collects it with collectAsLazyPagingItems and stores the resulting PaginationData in fragment.contentAdapter. Later compositions skip that branch and reuse the stored items, which were collected by a composition that no longer exists. Pagination is also read through remember, so even a replacement of contentAdapter would not be seen. Once the view is recreated after the profile and back, nothing collects the pager, and refreshes after sending a comment go nowhere.

I'll keep the cached flow on the fragment in a new commentsFlow property next to contentAdapter. On later compositions, the else branch copies contentAdapter with freshly collected items, so the count and the list state stay. I'll also drop the remember around the pagination read. I'd rather keep the flow than rebuild the pager, because rebuilding would lose the loaded pages and the cachedIn sharing. The test should open the screen on a tab, tap the commenter's name, go back, and then send a comment and see it appear.